The home screen's live-URL and video-type lookups leave their Firestore snapshot listeners attached forever. After a result arrives, or after the screen goes away, later snapshot updates still hit a finished or disposed single. Those updates can end up as stray errors or attempts to reach a view that no longer exists. The listeners should stop once the result is in or the subscriber disposes.

Right now getLiveVideoUrl and getVideoTypes each wrap a Firestore addSnapshotListener in Single.create. The ListenerRegistration that addSnapshotListener returns is thrown away. A snapshot listener keeps firing on every change, and nothing ever detaches it. Once the single has succeeded or failed, or the fragment's subscription is disposed, any later snapshot still calls onSuccess or onError on a dead emitter. A late onError on a disposed emitter probably goes to the RxJava global error handler as an undeliverable error. The listener also holds references for as long as the process lives.

The fix is to keep the registration and pass its remove() to emitter.setCancellable. RxJava runs the cancellable both when the single terminates and when the subscriber disposes, so one hook covers both cases. A one-shot get() would also work, but it changes how the reads behave. Keeping the listener but tying its lifetime to the emitter is smaller and matches what I'm doing in AboutRepository and ContactRepository. A test should detach the fragment mid-request, advance the schedulers, and check that the RxJava error handler receives nothing.